The bitmap renderer still builds its offscreen GL context through the old RenderSession setup, which creates and owns its own surface. RenderSession now takes an externally provided render surface. The offscreen renderer should work with that model and clean up everything it owns on release.

Today BitmapRenderer's init constructs RenderSession with no arguments and calls setup(viewWidth, viewHeight) before makeCurrent(). The session API is moving to a model where the surface is a separate object handed to the session, and the session only creates the EGL surface for it. The old no-arg constructor and setup call probably no longer exist or no longer fit, so this class needs to follow. For an offscreen bitmap renderer there is no window, so I construct a GlRenderSurface with a null target and 0 for its second argument. I pass it into RenderSession and then call createSurface with the view size before makeCurrent. I still need to check what that 0 means in GlRenderSurface.

Since this class now creates the surface, it owns it. Release has to free it after the session is released, null-guarded like the session, inside the existing try block. The order matters: session first, then surface, so the EGL surface is not left pointing at freed state. A test should run init, render, and release twice in a row without leaks or EGL errors, and should check that calling release twice is harmless.